Several UI helpers share the name AppLog but live in different packages, including app.log, ui and views. Their member names do not say what they draw. Call sites should use one consistent helper with descriptive names, so that readers can tell which component or border is meant.

In ButtonContent the confirm button builds its white border by calling AppLog.borderStroke(3, white color) from app.log.AppLog. The other callers import an AppLog from ui or views and call members such as TextContent, SpacedItems, ActionSection and ShadowView. Because the same class name appears in several packages, it is unclear which helper a call site means. The method names also say little about the result. Here I only change the import to app.compat.AppLog and call createStrokeBorder with the same width of 3 and the same white color, so the border should look the same. The mask comment below the call still describes the white border stroke being kept, and that stays correct.

The import and the method rename have to land together in every caller. That includes the others that move to TextLabel, GradientBackground and ConfirmationDialog, plus further files I still need to check. The consolidated class must expose each name with the same parameter order and types. A compile across the module pins most of this. A screenshot or UI test should confirm the confirm button still gets a white 3-width border.